Shortcut icons are shown at whatever size they were stored with, not at the launcher's icon size. A shortcut saved with a small bitmap looks out of scale next to app icons. Shortcuts should be drawn at the same icon size as everything else.

In ensureIcon, items without an icon fall into three branches. Folders reuse their cached icon only if its height matches folderIconHeight. Other non-shortcut items go through applyIcon(targetContent, true). Shortcuts take iconCache.getShortcutIcon(shortcut.id) and pass it to setIcon unchanged. So a stored shortcut bitmap, say a tiny one, keeps its raw dimensions while every other item is sized to the launcher's icon size.

The smallest fix is to pass the cached bitmap through scaleBitmap(..., true) before setIcon, using the same helper the class already has. I still need to check what scaleBitmap does when getShortcutIcon returns null. If it doesn't handle null, it will probably need a guard. I'll also update the doc comment so it says shortcuts are scaled.

A test should store a shortcut with an icon smaller than the icon size, start the launcher, and assert that the shortcut's icon dimensions equal the icon size.